The logo/intro screen leaks native resources. Each time the screen is shown, it loads a new particle effect without freeing the old one. Reaching the "continue" step creates a new texture that is never freed. Disposing the screen leaves the particle effect, the continue texture and the nebula effect animation allocated. Separately, the nebula effect actor is never put on the stage when the start menu is set up, so it does not appear. These leaks add up across screen transitions. The screen should clean up after itself and show all of its intro effects.

Right now show() creates a fresh ParticleEffect every time and overwrites the particle field, so the previous effect's textures are orphaned. In the logo sequence, step 3 builds continueImage straight from new Texture(GameLoader.loadPixmap(...)) and keeps no handle to the texture, so it can never be disposed. dispose() releases circleEffect and nebulaBg but skips nebulaEffect, even though it is a SpineActor like the others. It also never touches particle. In the start-menu setup, circleEffect and nebulaBg are added to the game stage but nebulaEffect is not, which is probably why that effect never shows.

I'll keep a continueTexture field so the texture has an owner. An Image does not dispose its drawable, so just clearing continueImage would not free the GPU memory. Step 3 could run more than once, so I dispose any earlier texture before making a new one. Particle gets the same guard in show(): dispose the old one if it exists, then reload. In dispose() I release nebulaEffect alongside the other actors, then dispose particle and continueTexture and set both to null, so a second dispose doesn't free them twice. I add nebulaEffect to the stage before circleEffect and nebulaBg so it draws underneath them.

The thing to check is that nebulaEffect is always created before dispose() runs. dispose() already calls release() on circleEffect and nebulaBg without null checks, so I'm assuming all three are built together, but that needs a look. A test should show() the screen twice and confirm the first particle effect gets disposed. It should also confirm that dispose() frees the texture and the particle and does nothing bad when neither was ever created.